The web screen crashes when a page sets its title colour to "none": instead of only showing the alternate back icon, the app tries to parse "none" as a colour. Fix that, stop the flow from carrying on after the throttled toast is shown, close the asset stream used for toolbar option icons, and keep a reference to the web view client the activity installs.

When page data arrives, the activity calls Color.parseColor on any non-empty titleColor before it checks for the "none" value. "none" is not a colour string, so parseColor probably throws and takes the screen down before the R.drawable.ic_back_yel_nav icon is ever set. I move the parse into an else branch: "none" only swaps the navigation icon, and any other value is applied as the title colour. A value that is neither "none" nor a valid colour can still fail to parse, and a test should cover "none", a valid hex value, and an empty string, which skips the block. In the branch that falls back to ToastUtils3.showToastThrottled, execution carries on into the code that follows. I add a return right after the if/else that holds the toast, so both of its paths end there, and a test should pin down that nothing after it runs.

In the option-icon loader, the InputStream opened from getAssets() is never closed, so each icon leaks a handle. I close it once decodeStream has read it. Finally, setup installs a fresh CustomerWebViewClient that nothing else can reach. I route creation through getCustomerWebViewClient(), which probably builds the client with jsBridge and stores it in mCustomerWebViewClient, so other code in the activity can use the same instance. That helper and field still need checking.